The search results' context menu handler needs to reach the adapter's click listener to forward "delete call with" and "edit call with" actions. Today the listener is private to the adapter, so those menu actions cannot be routed to the right callbacks. Outside code should be able to reach it.

SearchAdapter takes a SearchClickListener in its constructor as a private val, so nothing outside the adapter can see it. MenuItemClickListener wants to read adapter.clickListener and dispatch the delete and edit "call with" menu items to it. That is impossible while the property stays private, and the listener's method names also need to line up as onCallWithDelete and onCallWithEdit. I make clickListener a public val. I also add a read-only listener getter that returns the same object, with a short doc comment saying it is what the info icon's click reaches. I import SearchAdapterItemClick under the alias SearchItemClickListener. Its use probably lies elsewhere in this file and needs a look.

The other choice is to pass the listener into MenuItemClickListener separately. I don't do that because the adapter already owns the listener and the menu code already has the adapter. The menu's `when` ignores unknown item ids but still returns true, and that stays as it is. The listener's interface and its implementers must provide the renamed methods. A test should check that choosing each menu item calls the matching listener method with the selected item.